Nullability in the shared view model layer does not match reality. Several LiveData holders and callbacks are typed nullable, such as the invite list, invitation, VIP data and the symbol-list callback, even though they only ever carry real values after a successful request. Meanwhile the device id parameter rejects null, though callers may not have one. Callers are forced into needless null checks. The types should say what is actually delivered.

In BaseViewModel2, mInviteList, mInvitation and vipData are declared as MutableLiveData of nullable beans. getModel hands its onSuccess a nullable List<String>. Yet rxHttpRequest only invokes success paths once a response has arrived; the AssetViewModel comment says failures become a toast and onSuccess runs only after success. So observers and callbacks end up with `?.` and `!!` that guard nothing. I am tightening these element types to non-null. getModel's callback becomes (List<String>) -> Unit. That callback is passed straight into fetchSymbols, so fetchSymbols' callback type probably has to match and still needs a look.

The opposite case is device. It takes a non-null deviceId, but the id source can probably be absent. I am loosening it to String? rather than making each caller invent a placeholder. DeviceRequestConfig then has to accept a nullable id, which needs checking. The same cleanup runs across related code: AssetViewModel's getAssetTotal and getVip callbacks, SpotManager's LiveData moving to read-only List, BaseNoticePop's callback view, and SpotOrderFilterPop's callback parameters. Every observer and lambda that declared nullable parameters must be adjusted to compile. I am deliberately leaving inviteDataBean, symbolModel and inviteData nullable, since they may legitimately post null. A test should confirm that getModel and the VIP and invite flows deliver non-null values on success. It should also confirm that device accepts a null id without crashing.